The password-confirm click handler in the group admin password screen, and the toast calls around it, pass bare magic numbers for toast gravity and duration (48, 17, 1, 0). It also uses throwaway local names like s and s1. The reader has to know Android constant values to tell where a toast appears or how long it stays. I want these call sites to read clearly, with no change in behaviour.

The confirm listener compares confirmField with passwordField. If they match, it builds a GroupAdminSetPassword from the activity's groupUri and the password text and sends it, and the screen closes. If they don't match, it calls ToastUtils.showToast with 48, 0, 100, 1. Here 48 is Gravity.TOP and 1 is Toast.LENGTH_LONG, so I'll write those constants instead. The values compile to the same thing, so the toast still shows at the top, offset 100, long duration. I'll rename s and s1 to groupUri and password, which fits the constructor arguments. I'll also drop the stale "Referenced classes" comment, since the class's own code already makes the reference plain. I'm not changing the send-without-reply behaviour, only making it readable.

The same literals appear elsewhere, so I'll fix them all at once. PasswordResponseCallback uses 48 and 1 for the incorrect-password toast. CopyTextAction uses 17 and 0, which are Gravity.CENTER and Toast.LENGTH_SHORT. The invite activities pass a trailing 1. Each file needs imports for Gravity and Toast where they're missing. There is nothing new to test for behaviour. Existing tests should still see the same toast text and placement, and a quick check that the mismatch branch still toasts and does not send is enough.